The video picker in SelectActivity has three flaws. First, the clip lengths shown in the list can be wrong on devices whose default time zone is not on a whole-hour offset from UTC. Second, the extension match for .mp4, .avi, .h264 and .mov can fail under some device languages, so valid videos are left out. Third, scanning a folder leaks a native metadata reader for every video it looks at. Durations should read correctly everywhere, file matching should not depend on the locale, and scanning should not leak resources.

formatDuration wraps the millisecond duration in a Date and formats it with a "mm:ss" SimpleDateFormat. That formatter uses the device's default time zone, so the value is read as a moment after the epoch in local time. In a zone with a half-hour offset, a 10-second clip would show as 30:10 instead of 00:10. Setting the formatter's zone to UTC makes the output the plain elapsed minutes and seconds. I'm keeping the SimpleDateFormat approach rather than rewriting it as arithmetic, to keep the change small. The "mm" field still wraps past an hour, and that stays as it is.

In the scan loop, the extension check lower-cases with toLowerCase() in the default locale. Under Turkish, an upper-case I becomes a dotless ı, so a name such as "CLIP.AVI" never ends with ".avi". Lower-casing with Locale.ROOT removes that dependency. The trim and the extension list stay the same.

The MediaMetadataRetriever is created inside the try block and never released, so each scanned video holds native resources until GC. I'll move the creation above the try so a finally block can call release(). The release call is wrapped in its own try/catch, since release can throw on some platform versions and must not abort the scan. The fallback duration of "1" on a null or failed extraction stays as it is. Tests should check that formatDuration(10000) returns "00:10" with the default zone set to something like Asia/Kolkata. They should also check that "CLIP.AVI" matches under a Turkish default locale.